The UI tests each carry their own small helpers: a lookup for a button inside a RecyclerView row, reading text out of the latest dialog through its window's decor view, and a two-step check that the next started screen is the expected activity. The same few lines are copied into each test class with slightly different shapes. That makes the tests longer and harder to read, and invites drift when one copy changes. I want the preferred-order tests and their siblings to use one shared set of lookups. The tests should read more plainly and still check exactly what they check today.

Today the preferred-order test has a private `button(position, id)` that just calls `row(list, position).findViewById(id)`. In other spots it writes the same lookup inline, as `row(unpaid, 0).findViewById(R.id.payOrderBtn)` or `row(goods, 2).findViewById(...)`. Each time it opens a screen it calls `nextStarted()` and then compares `getComponent().getClassName()` with the expected activity's name. For dialogs it goes through `ShadowDialog.getLatestDialog()` and reads text with `text(dialog.getWindow().getDecorView(), id)`. None of this is wrong. But `TicketOrdersTest` and `OrderPayTest` carry their own versions of the same helpers. `TicketOrdersTest` has a private `row(int, int)` built on `findViewHolderForAdapterPosition`, a private `text`, and a `confirm`. `OrderPayTest` has two private `text` overloads. So the duplication spans the suite, not this one file.

The cause is simple: the base test case offers `click`, `request` and `waitFor` but no row, dialog or started-activity helpers, so every test class grows its own. The fix I want is to move these into `AppTestCase` once. That means `text` overloads for a `View` root, an `Activity` and a `Dialog`, a dialog accessor, a three-argument `row(list, position, id)`, and `started(SomeActivity.class)` that checks the component and returns the intent. This test then loses its `button` helper and the `ShadowDialog` import. This test extends `ShopTestCase`, which probably sits on `AppTestCase`. I still need to check that the new helpers reach it.

I considered keeping the private helpers and only tidying them, but that leaves the drift in place. `TicketOrdersTest`'s `row` uses adapter positions, while this file's goes through the shared two-argument `row`. I also thought about a richer fluent matcher layer. That would be more than these tests need. Plain static overloads keep call sites close to what they are now.

The details matter. The three-argument `row` must find the same view as the old `row(list, position).findViewById(id)`. Otherwise the `isShown` checks on `btn_check_logistics` and `payOrderBtn` could pass or fail for the wrong reason. I need to confirm whether it resolves by child index or adapter position, and keep it consistent with the existing two-argument form. `started(Class)` has to consume the next started intent the way `nextStarted()` does. This test checks the logistics intent and then the details intent in order, and the first one is reused to start `OrderLogisticsActivity`. The dialog accessor must return the latest dialog, because the coupon test opens two dialogs in a row and expects the second code, "883016752291". `text(Dialog, id)` can use `dialog.findViewById`, which searches the window's views just as the decor-view lookup did.

Other work follows. `TicketOrdersTest` drops its private `row`, `text` and `confirm` and its `TextView` and `ShadowDialog` imports. `OrderPayTest` drops its `text` overloads and uses the shared dialog access. Any other test class with similar private helpers should move over too, or it will clash with or shadow the inherited overloads. I also need to watch for private static `text` methods whose signatures now match the base ones.

This is a refactor of test code, so the tests themselves are the check. Every assertion should stay the same. That covers the request fields, the row texts, the toasts, the intent extras such as `mall_order_id` "1024" and `orderId` "1023", the dialog codes, and `remindTv` reading "是否确认收货？". A wrong lookup in the new helpers would show up as a failure in these existing tests, not as a silent pass.